The table-building code in BaseVerifyListActivity, like several other report and selection screens, carries explicit casts that the types already make unnecessary, such as casting a column's width to int. They add noise and compiler warnings. The goal is cleaner code with identical behaviour.

In BaseVerifyListActivity, two places cast a column width with (int). One reads columnList.get(0).getWidth() into leftWidth for the fixed left column. The other reads titles.getList().get(i).getWidth() before passing it to ScreenUtils.getRealItemWidth. The neighbouring BaseChartPillerActivity passes getWidth() to getRealItemWidth with no cast, so getWidth() probably already returns an int and the cast does nothing. I'll confirm the return type on the column class before dropping the cast. If it returned a wider or floating type, removing the cast would break compilation or change rounding.

I'm keeping everything else as it is: the header rotation, setLeftTitle, and the text size calls. The same cleanup applies to the other screens, where raw List and HashMap casts on getGrid() results and String casts on map values go away. Those rely on the generic types being declared, which I'll check. The compiler is the real test here. Beyond that, I'd check that column widths on the verify list render the same as before.